The table detail presenter and its contract use parameter and method names that do not match what they carry. In the presenter, updateGuestCount calls its first argument tableName, yet a table id is sent under "tableNo". The slip-printing helper is named printTest, though it builds the real customer slip. The contract's parameter names are also misleading (for example numberOfGuests for a table id). Readers should be able to trust these names without tracing each call. Runtime behaviour and the request payload must stay exactly as they are.

In the presenter, updateGuestCount(String tableName, int oldGuestCount, int newGuestCount) puts tableName into the JSON under "tableNo", and the comment above it says the table's name goes there. The contract declares the same method as (String numberOfGuests, int tablePersonCountInt, int selectedIndex), so the three places disagree on what the first argument is. The argument is the table id passed as text, so I rename it to tableNo and reword the comment to say that. In the same file, the private helper that builds and prints the slip (header, table info, product rows, totals, footer) is called printTest. The name sounds like debug code, so I rename it printSlip. I also update its one call site in onSuccess and the comment that explains why the success branch leaves the progress shown, since that comment names the helper.

I am doing renames only. Java parameter names are not part of the override signature, so the contract and presenter only need to agree so they read consistently. In the contract I align updateGuestCount, updateTableName (tableNo, newTableName), addToBasket (personCount) and removeFromBasket (counter). In the fragment, a local called msgError holds the cap on how much quantity to remove, so I rename it maxQuantity. Its values and comparisons stay as they are.

The JSON keys "tableNo" and "guestCount" must stay as they are, and so must the values written under them. A test should confirm that updateGuestCount still sends the table id under "tableNo" and the new count under "guestCount", with oldGuestCount still not sent. It should also confirm that a success response with error "0" still reaches the print path. I should grep the project for any remaining printTest references.